When a member-site popup navigates to the live chat, the app often fails to recognise that the popup is now on the chat. On a device the popup still reports its previous page until the chat page commits, so the chat-specific behaviour never turns on. Also, when the chat's script opens a window with no link under the finger, the app still asks the user to open a browser, with nothing to open. The popup should be marked as live chat as soon as it heads there, and a window without a link should open nothing and show no prompt.

In the popup's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url, headers) and then checks view.getUrl() for "sesv/myPrudential/support/chat/" to set Util.isLiveChatPage. On a device, getUrl() still returns the page being left until the new load commits, so the check reads the old URL and the flag stays false. I will test the requested url itself, since that is the navigation the client is deciding on. In onCreateWindow's live-chat branch, the confirm dialog from Util.startGenericDialog is shown unconditionally, even when the hit-test data is null. With no link there is nothing to hand to a browser, so I will return false before building the dialog.

The test needs a member-site page on CWS_URL, then a popup opened from it. It then calls the popup client's shouldOverrideUrlLoading with a WebView whose getUrl is overridden to return the popup's previous page and a chat start URL on ESV_URL. That pins down that the flag is set from the requested URL and not from the view. Next it sets the hit-test result to UNKNOWN_TYPE with null extra and calls onCreateWindow. It asserts that onCreateWindow returns false and that the latest alert dialog is the same object as before the call, so no prompt appeared.